The asset pack manager's dependency holder is typed against a generic pack storage instead of the asset-pack-specific storage. Its storage dependency should use the asset pack storage type so it wires up with the rest of the asset pack code, which is moving to that type.

AssetPackManagerDeps stores a field named cancellationToken and takes a matching constructor parameter, both typed as PackStorage. The name is unclear, since it is used as a storage dependency and not as a token. Other asset-pack code is probably being moved to an AssetPackStorage type, so keeping PackStorage here would leave this holder out of step with whatever builds it or reads the field. I am changing only the declared type of the field and the parameter. I am keeping the name, the constructor order and the other dependencies (the config supplier, stateManager, executorSupplier) as they are, so callers need only pass the new type. Renaming the field would be tidier, but it would touch every reader, so I am leaving that for later.

Before I make the change I need to check a few things. Every place that builds AssetPackManagerDeps must now supply an AssetPackStorage. Every reader of cancellationToken must call only methods that AssetPackStorage provides. A test should build the holder with an AssetPackStorage and check that the field returns that same instance.